In the oil station list, rows show wrong information once you scroll. A station that does have a 92, 95, 98, diesel or other fuel price sometimes shows no row for that fuel. A station with no promotions sometimes shows the promotion tags of another station. Both happen after a row view has been used for an earlier station. Each row must show exactly the fuel prices and promotion tags of its own station, whatever the row showed before. Users pick a station by comparing prices, so wrong or missing prices and offers mislead them.

The adapter's bind code checks each fuel price: price92, price95, price98, price0 and pricex. If a price is empty or parses to zero, it hides the matching container (ll_92, ll_95, ll_98, ll_cy, ll_cy_1) with View.GONE. Otherwise it only sets the text on the price TextView. Nothing ever sets the container back to VISIBLE. Once a holder has bound a station that lacks a fuel, that fuel's row stays hidden for every later station bound to the same holder, even one that has a price. The promotions block has the same kind of fault. The comment says ll_yh is cleared before a new FlowLayout is added, and it states outright that without promotions ll_yh is left as it was. So an item with an empty promotion string keeps the old station's FlowLayout of tags.

The fix is to make each bind set every view's state in both branches. Each else branch sets its container to View.VISIBLE before writing the price. I'm keeping the existing if/else shape rather than rewriting it as one helper per fuel. That keeps the change small and easy to check against the five id pairs. For ll_yh, I'm calling removeAllViews unconditionally before testing promotions. Then an empty or null promotions array leaves the container empty instead of stale, and I'll update the comment to say so. I cast through LinearLayout because the FlowLayout is given LinearLayout.LayoutParams, which suggests ll_yh is a LinearLayout. It's probably worth confirming that in the item layout.

If an earlier clear still sits inside the promotions branch, it becomes redundant but harmless. I may drop it once I've looked. The parsing conditions stay exactly as they are, so which prices count as absent does not change. The only change is that a present price now always gets a visible container.

A test should bind one holder twice. First bind an item with, say, an empty price95 and some promotions. Then bind an item with a non-zero price95 and an empty promotion string. Check that ll_95 is VISIBLE with the new text, and that ll_yh has no children. The reverse order should also still hide the row.